Several blocks compare boolean values against false explicitly. One example is the dragon fruit block's check of the short-fruit-time setting. This reads awkwardly and gets flagged by style checks. The checks should use plain negation instead. Behaviour must stay exactly the same, so it is a pure readability cleanup.

In BlockDragonFruit, the branch that applies the long-duration potion effects tests ConfigurationHandler.shortFruitTime with an explicit comparison to false. Those effects last 10000 ticks, for both potions. The branch just above it gives 2000-tick effects. The explicit comparison is redundant. For a primitive boolean, "x == false" and "!x" evaluate identically. So I can replace it with the negation operator and change nothing else. The potion calls, durations and the hunger call after it stay exactly as they are.

The same pattern appears in the infuser water block's particle checks against func_149662_c(). I'm cleaning that up at the same time for consistency. I'll leave the surrounding structure alone, including the brace placement on the same line as the condition, so the change stays minimal. The one thing to confirm is that shortFruitTime is a primitive boolean and not a boxed Boolean. Negating a null Boolean and comparing it to false would both unbox and throw, so the behaviour matches either way. No new test is needed beyond checking that both config values still produce the same effect durations.